Screens that extend only the top-level base activity, not BaseActivity, cannot use the MIUI status-bar switch, cannot get a context the way other screens do, and leak in-flight network requests after the screen closes. Requests should be cancelled when the screen is destroyed.

Today isMIUI lives on BaseActivity, so only its subclasses have it, and BaseTopActivity has no way to track the Disposables returned by API calls such as DoctorAPI.puechaseService. A screen that starts a request and is then destroyed leaves that request running, and its callback may touch a dead activity. I am moving isMIUI up into BaseTopActivity, which is probably an ancestor of BaseActivity, so every screen still sees it. Its comment and default of true stay as they were. I am adding a list of Disposables with an addRequestDispose method that ignores null, plus a getContext() that returns this.

In onDestroy I dispose every entry and clear the list before the existing dialogForH5 dismissal. Disposing an already-finished Disposable should be harmless. A test should check that a registered request is disposed on destroy, that a null is ignored, and that the list ends empty.